Several unrelated methods across the app are named bringToFront. This includes the detail fetch in PremiseDetailsTwoActivity. The name hides what each one does and is easy to confuse with the Android framework method. Callers such as the no-data refresh button should read as what they actually trigger.

In this click listener, the nodata_reflush case calls activity.showLoading() and then activity.bringToFront(). In PremiseDetailsTwoActivity, bringToFront re-reads user_id from prefs and calls HttpApi.requestHouseDetail. So it is really the detail load, but nothing in the name says so. Other classes reuse the same name for clearing tab selection, opening main, searching, and showing a loading view, which makes the whole thing confusing to read. I'm renaming the activity method to loadDetail, which describes the request it fires. I'm not folding showLoading into it, because that would put a loading call into every other caller, such as onCreate and the fragment's result handler. Those currently call the method without showLoading.

Beyond this file, the fragment's onActivityResult and the activity's own onCreate call need updating. The other bringToFront definitions are renamed separately. The constructor parameter name also gets tidied to activity. Behaviour stays identical, so a test should check that tapping nodata_reflush shows loading and then issues one house-detail request.